When a frozen account's token becomes invalid and the user chooses to sign out, the embedded account centre has no logout page to show. The observer currently works around this by signing the frozen account out silently itself. The embedded account centre should present its own logout dialog like any other provider and report back when the account has been signed out.

At present the observer wraps `mLauncher.launch(viewModel.isFrozenAccountLogout)` in a try/catch. When launching fails because the diff provider supplies no logout page, the catch logs the failure and calls `result(...)` with a `TokenInvalidBean` built from `isFrozenAccountLogout`. That path means a frozen account is signed out directly, and a closed page leaves the account as it is. It hides the missing page rather than fixing it. If `DiffAccountProvider` returns an intent to `LogoutDialogActivity` from `getLogoutIntent`, every provider has a logout page. The fallback then serves no purpose, so I drop the try/catch and launch directly. The class comment should no longer say "where there is one".

One risk needs a look: any other provider whose `getLogoutIntent` can still return null would now throw instead of falling back. The dispatch fragment test for a frozen account's sign-out needs to change. It should wait for the started activity for result targeting `LogoutDialogActivity`, check that `is_frozen_account_logout_fp` is true, and deliver RESULT_OK. After that it should assert that the activity finishes and that storage reflects the signed-out account.